The sellout transaction type is carried around as `ListRecord2`, a generic name that says nothing about what the row is. That type appears in the view model, the DAO, the sync code and the observer. Readers can't tell it holds sellout transaction types from `sellout_txn_type`. The type should be named for what it represents, so the sellout code reads clearly and is easier to maintain.

`SelloutTransactionViewModel` holds the chosen type in `transactionTypeLive`, keeps the options in `transactionTypes`, and exposes `transactionType`. All three are typed as `ListRecord2`. That model class is really a `sellout_txn_type` row with id, code, description, status and version. The name hides this. I rename the model class itself rather than adding a typealias or wrapper, because a second name for the same row would only add confusion.

Every user of the type has to follow the rename. That covers this view model's import and declarations, `SelloutTxnBaseDao` and `SelloutTxnDao` with their adapters and generic parameters, the Gson `TypeToken` in `SelloutTxnTypeSync`, and the cast in `TransactionTypeObserver`. The store DAOs get the same treatment, with `Store2` becoming `StoreCategoryMapping`. Any remaining references elsewhere in the project still need a look. This is a pure rename, so behaviour shouldn't change. Gson maps JSON fields, not the class name, so parsing should be unaffected. A compile plus the existing DAO and sync tests should be enough to confirm nothing moved.